When a Weibo share finishes, the result goes to a standalone Weibo-only reporter. Share results from every platform should go through one shared path in the share manager. Then outcomes are handled the same way everywhere, and finished shares can be counted against the content that was shared.

Today WBEntryActivity's onResponse maps the Weibo SDK's response to an errorCode in a switch. It then calls WeiboShareReporter.report(this, 2, errorCode, baseResponse.transaction) before finish(). That reporter lives apart from the rest of the share code. Elsewhere, share keys are moving onto ShareManager (ShareManager.ShareKeys.buildKey), and a new ContentApi.countShare takes the share key ShareManager recorded. So the place that knows which content was shared is ShareManager. A Weibo result should land there rather than in a separate reporter. I could keep WeiboShareReporter and have it forward to ShareManager, but that leaves two entry points for the same event.

The call keeps its shape: same context, platform value 2, errorCode and transaction. Only the target changes to ShareManager.onShareResult, and finish() still follows. Callers of WeiboShareReporter in other platforms' entry activities probably need the same switch, which still needs a look. A test should pin down that a successful Weibo response with a known transaction reaches onShareResult with platform 2 and the mapped errorCode.